The setting menu's click listener gives its popup window a transparent background using a bare literal, `new ColorDrawable(0)`. Readers have to stop and work out that 0 means fully transparent. The intent should be obvious from the code itself, with no change in behavior.

When the settings menu popup is first set up, `MySettingMenuClickListener` makes it focusable and outside-touchable. It then sets a background drawable, because the window needs one for outside touches to dismiss it. That drawable is `new ColorDrawable(0)`. The 0 is an ARGB int with zero alpha, so it is transparent, but the magic number hides that. I'll replace it with `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`. I'm keeping the drawable rather than dropping it, since the comment says it is what makes outside touches dismiss the window.

The same cleanup belongs in the sibling classes. `AppListAdapter` has the same zero-color drawable. Several listeners build intents from raw action strings that can become `Settings` constants. I'll check that each constant's value matches the string it replaces, so the intents resolve exactly as before. Nothing here changes behavior, so no test should need updating. A manual check that tapping outside the menu still dismisses it is enough.